Many of the app's direct network calls each build a bare OkHttpClient. MultiUserApi, VersionManager, the banner loader, the report history, the skin chart, the consult token, the device serial upload and the device data requests all do this. None of them can be sent to a local development server. The team wants every one of these ad-hoc calls to go through the same local-server handling the rest of the HTTP stack uses, so testing against a local backend covers them too.

In MultiUserApi, each request method builds its Request, logs it with logRequest, then does `new OkHttpClient()` and enqueues the call with the caller's listener. A default client has no interceptors, so whatever redirection the project's LocalServerInterceptor in com.renvozo.grace.http.utils.interceptor performs never applies here. The same pattern repeats across VersionManager, BannerImageLoader, ReportHistoryAdapter, SkinChartLoader, ConsultHelper, DeviceSnUploader and DeviceDataManager. That is why these calls miss the local server.

The smallest consistent fix is to swap each `new OkHttpClient()` for `new OkHttpClient.Builder().addInterceptor(new LocalServerInterceptor()).build()` and add the import. Request construction, logging and callbacks stay untouched. A shared, injected client would be cleaner and would reuse connection pools, but that would mean restructuring many call sites. Clients were already created per call, so a per-call builder keeps behaviour the same apart from the interceptor. I'll use the same expression in every file and the four MultiUserApi methods, and other uncovered call sites still need a look. I should check what the interceptor does when no local server is configured, since it probably has to pass requests through unchanged. A test should enqueue one of these calls with the local-server mode on and check the request reaches the local host. With the mode off, the request should go to its original URL with the same headers.